Server endpoints are hard-coded as full literal addresses in many screens and dialogs, and the hosts even differ from file to file, so pointing the app at one server means editing every call site. They should all come from one shared place. The point-exchange web screen also needs to host the order payment page, which has its own address, but today it closes itself for any kind other than OK Cashbag or T-money. It also closes on any key it doesn't handle, not just Back, and it fails if no exchange kind is passed.

Right now PointExchangeActivity builds m_strUrl only when m_strExchangeKind is "okcash" or "tmoa", calling equalsIgnoreCase on the field itself. Every other case calls finish(). A caller that passes no kind crashes on a null, and a subclass that wants to show a different page cannot. The member-info request and the transPoint address are literal strings here, and the other screens and dialogs each use their own literal too.

I'll move every address to constants on com.cyrinix.lguplusprint.GlobalConst: exchange, member info, phone auth, review list, shop list, coupon, terms, address history, and the rest. Call sites will just reference them. Then I'll let a subclass set m_strUrl before calling super.onCreate. That way the payment screen can reuse all the redirect and app-scheme handling this activity already has, without copying it. The kind checks get flipped to "okcash".equalsIgnoreCase(m_strExchangeKind), which makes a null kind safe. The final branch will only finish when m_strUrl is empty. That assumes m_strUrl starts out as an empty string and not null, which I still need to confirm at its declaration. When a preset URL is used, the title text is not set here and stays whatever the layout or subclass gives it.

In onKeyDown, the branch that isn't the web view's go-back case currently finishes on every key. I'll restrict it to KEYCODE_BACK and pass other keys to super.onKeyDown. In the intent-scheme handler, resolveActivity returns a ResolveInfo rather than an Intent, and only the null check matters. So I'll hold the result as Object instead of Intent.

Tests should check a few things. Each call site should hit the constant's address. Passing a null kind should neither crash nor open a page. A subclass with a preset URL should load that page and not finish. An unknown kind with no URL should still finish. A non-Back key should no longer close the screen.